When several MPP requests are built with different Gson instances, a request can parse its response with the Gson of whichever request was constructed most recently, not its own. Each request should parse with the Gson it was built with. The 507 error text should also describe what failed instead of often saying "null".

Right now BaseMppRequest keeps its Gson in a static field that every constructor overwrites, and processResponse reads that field. Its own comment says so: processResponse uses the Gson of the most recently built request. If two requests with different Gson setups (custom type adapters, say) exist at once, or are built on different threads, the earlier one silently parses with the wrong configuration. The clean fix is to make the field a final instance field assigned in the constructor. Passing the Gson through the superclass would also work, but RemoteRequest's field visibility still needs a look, so a private final field here is the least invasive. Since nothing else should rely on the static, I still need to check subclasses and callers for any static access.

While I'm in the catch block, the 507 message appends e.getCause(), which is often null for a JsonSyntaxException or IOException thrown directly, so the text reads "... null". Switching to e.getMessage() gives the actual reason. A test should build two requests with different Gson instances and check that each parses with its own, and that the 507 message carries the exception's message.